Hovering over a spectrite:diamond item to show its tooltip currently writes the pink name onto the item itself, so the stack gains a custom name. A hovered item then no longer stacks with identical items that were never hovered. The pink name should appear only in the tooltip, and the item should keep its own name so stacking and other behaviour stay as they were.

Right now `onItemTooltip` calls `execute(ItemStack)`. That builds `finalName` from the plain `rawName` and stores it on the stack with `itemstack.m_41714_`. Rebuilding from plain text stops the styles from nesting on repeated tooltips. But every hover still gives the stack a custom name, which is why hovered stacks stop merging with unhovered ones. I could try to clear the name again afterwards, but that is fragile. It would also wipe a name the player set on purpose. The tooltip event already hands over the line list, so I'll pass `event.getToolTip()` into `execute` and use `tooltip.set(0, finalName)`, replacing only the name line. The stack is never touched. The early returns for null, empty stacks and empty names stay as they are.

The legendary-tier and general tier name procedures have the same flaw through `m_41714_`, so they get the same signature change and fix. `execute` now takes a list, so any other callers of the old single-argument form need a look. This assumes line 0 is always the name line, which is probably true for these tooltips. Tests should check that `getTooltipLines(null).get(0)` has the expected text and per-letter colours, and that the stack's own name component has no siblings afterwards.